The download completion logic in AddImageThread is cluttered with throwaway local aliases. An unused `released` copy of the build sits before `Build.release()`, and a `downloader` copy of `target` exists only to call `notifyListener`. These make the thread's flow harder to read. I want the noise gone, with behavior left unchanged.

In the thread's run logic, `Build released = build;` is assigned and never read. `Build.release()` is called statically. In three places, the normal loop path, the final path and the catch block, the code copies `target` into `AsyncDownloader downloader` and then calls `downloader.notifyListener(state)`. The state itself is computed by reading `target.finished` directly. The aliases add nothing: they point at the same object, and nothing in those blocks reassigns `target`, so calling `target.notifyListener(state)` directly gives the same result. I'll delete the unused `released` local and drop each alias.

The state values stay exactly as they are: 3 when finished, and otherwise 1 in the loop, 2 after it and 2 in the catch. The early return when `flag` is false also stays. This is a pure readability cleanup, the same kind being done elsewhere for renderer and menu aliases. No new test is needed beyond confirming that the listener still receives the same state codes on each path.